Device alerts only work when the app starts through the splash screen. If refreshDeviceList runs on a path where the splash never ran, the notification manager is never set up and alerts are lost. Device alerts should appear however the app was started.

Today refreshDeviceList builds the devices URL, reads the token and fires the GetDevicesRequest, but it never touches MyNotificationManager. Apparently only the splash creates that singleton. When the process starts another way, which is probably the case for a restored activity or a service-driven start, device alerts raised later find no notification manager. The simplest fix is to call MyNotificationManager.getInstance with the application context inside refreshDeviceList, so any path that loads devices also makes sure alerts can be shown.

Passing the application context brings a problem. requestNotificationPermission casts _context to Activity, so it would crash if the application context is passed. I'll guard it to return early when the context is not an Activity and update its doc comment to match. I still need to check whether getInstance keeps the first context it receives. If it does, a later Activity caller may never get the permission prompt. A test should start a fresh process without the splash, load the device list, send an alarm-carrying broker message, and assert a notification is posted without a crash.